The game-start tests each carry their own copy of the same scaffolding. Each one points the game at a local test server, builds the activity under Robolectric, runs a number of frames, and in some cases opens a socket and hand-frames a request to the server. GameStartTest, ArmyJobsTest and BattleExtrasTest all repeat this setup, along with helpers for waiting and popup checks. The copies can drift apart and make new tests tedious to write. The tests should share one common set of helpers instead, with no change in what any test checks or how the game is driven.

In GameStartTest, two tests start the game the same way. Each sets DialogManager.SERVER_PROPERTY to the loopback address with the server's port, calls Robolectric.buildActivity(ClashOfClansActivity.class).setup().get(), then runs GameLauncher.frames(500). The private newAccount helper opens a Socket and writes a length of body plus 8, then two ints (1 and 1) and the login request body. It then reads framed replies in a loop until command 6 arrives, and parses that reply as a LoginResponse. ArmyJobsTest and BattleExtrasTest have the same start sequence with 300 frames. They also use waitUntil and popupShown, and BattleExtrasTest has its own attack helper.

I'll gather these into a package-private final class, TestGame, in the same test package. It gets start(server, frames), which keeps the frame count variable because the files use 500 or 300. It gets ask(port, command, body, answer), which sends one framed request and returns the body of the first reply whose command matches answer. It also takes waitUntil, popupShown and attack. I could have made these methods on a shared base test class, but a static utility is a better fit. The tests already differ in runners and @Config annotations, and the helpers need no instance state.

The framing has to stay exactly as it is now. The length field is body plus 8, the second int is 1, and the third is the command. For the login request that command is 1, so newAccount now calls ask(port, 1, buildLoginRequest(0, ""), 6) and parses the returned bytes. The reply loop must still skip any message whose command isn't the one asked for, because the server may send other messages first. Imports of DataInputStream, DataOutputStream, Socket and Robolectric become unused in the test files, and I'll drop them. The other two test files probably also lose their local waitUntil and popupShown copies and the VillageLoadResponse-based helpers. Their remaining call sites need checking so they point at TestGame.

This is a pure refactor, so no new test is needed. The existing assertions are the check. After start, gameScreen.f() must still be a ClanScreen. The fresh-install village must still come from the server, and the battle flows must still end as before.